The settings flags on GeoNavigator have names that do not match what they do. For example, routeMode turns on the grid, metricUnits turns on full-screen mode, and showNames gates the route deviation text. This misleads anyone reading or changing the code. The flags should be named after the behaviour they control, and the settings persistence test should follow.

Right now SettingsScreen ties the six checkboxes to routeMode, autoZoom, showDistance, showAzimuth, showNames and metricUnits. MapCanvas uses them to draw the grid, draw the first-layer lines when scaleDivisor is at most 4, draw the compass, draw tracks and set full-screen mode. PositionForm uses showNames to decide whether to show deviation from the last route point. So I'm renaming each flag after its real effect: showGrid, showContours, showCompass, showTracks, showRouteInfo and fullScreen. I'm also renaming dataLoaded to linksLoaded, since it only records whether loading the links succeeded.

This is a pure rename. The defaults stay the same, with only the first flag true. The write and read order in the record store also stays the same, with showLinks still fourth, so settings already stored on a device keep loading correctly. Every reference has to move together: SettingsScreen, MapCanvas, PositionForm and the save/load code. In the test I set the renamed flags to values opposite to the saved ones, reload the settings, and assert that the stored values come back, so the order check still holds.